When inviting or revoking a sejournant fails, the screen reports it as a failure to load the screen, not as a failure of the action the user just started. Observers of the event stream cannot tell these apart. A network failure also hands the whole view model to whoever receives the event. Failed invite and revoke calls should be reported the way other view models report failed actions: an HTTP status or a plain network failure, carrying nothing else. A 500 on invite should still surface as a duplicate email.

Today both the invite and the revoke calls in InviterSejournantViewModel route failures through an AbstractErrorHandler that writes to _events. On invite, a 500 becomes EmailDuplicateError(email), and any other status becomes HttpErrorWhileLoading(code). A network failure becomes NetworkErrorWhileLoading(this@InviterSejournantViewModel). Revoke does the same without the 500 special case. These calls are user actions started while the screen shows Pending, and they are published as one-shot events. Labelling them as loading errors is the wrong category. Passing the view model into the event leaks a reference to it to any observer, for no clear purpose.

The other view models are moving to one convention. Failed loads go to _states as HttpErrorWhileLoading(code) or NetworkErrorWhileLoading. Failed actions go to _events as HttpErrorWhilePending(code) or NetworkErrorWhilePending, and neither network variant takes arguments. I follow that here. HTTP errors in both handlers become HttpErrorWhilePending(code), and network errors become the bare NetworkErrorWhilePending. The comment that justified passing the view model goes, and the EmailDuplicateError KDoc now names the pending variant. I keep the AbstractErrorHandler structure rather than switching to the HttpException check the other files use. The invite path needs its own 500 branch, and the handler already separates HTTP, network and client errors.

The invite 500 must still produce EmailDuplicateError and nothing else. Every other code on invite, and every code on revoke, produces the pending HTTP error with the same code. The client error handlers and the ServerErrorWhileLoading import are untouched. Whether those should also become pending variants still needs a look. The fragment or activity observing this view model's events probably matches on the old loading types and has to be updated to handle the pending ones. Anything that relied on the view model reference in the network error event also has to change.

A test should check that an invite answered with 500 emits EmailDuplicateError(email). Another code, say 404, should emit HttpErrorWhilePending(404) on events. A network failure on invite or revoke should emit NetworkErrorWhilePending. A revoke HTTP failure should emit HttpErrorWhilePending with its code.